In the stock transferor list item, the first text view shows the taker's name and telephone. It is filled once when the row binds and never refreshes after that. If a row's name or telephone changes later, for example after the taker is picked or edited, the row keeps showing the stale text until it is rebound. The displayed label should follow the current name and telephone, the same way the equity rate field already follows its value.

Right now the binding registers only one observed field. The constructor passes 1 to the super call, and executeBindings calls updateLiveDataRegistration(0, equityRate). onFieldChange marks the binding dirty only when localFieldId is 0. The text for mboundView1 comes from viewModel.getStockStr(viewModel.name.getValue(), viewModel.telephone.getValue()). The binding reads name and telephone directly and never subscribes to them, so a later postValue or setValue on either has no effect on the view. That is the cause. Equity rate refreshes only because slot 0 is wired.

The fix is to give name and telephone their own slots, 1 and 2. I raise the local field count passed to super from 1 to 3, register both in executeBindings next to equityRate, and let onFieldChange treat slots 1 and 2 like slot 0 by setting every dirty flag. Rebinding everything is coarse, but it matches the existing slot 0 handling and keeps the flag logic simple. The registrations pass null when viewModel is null, which unregisters cleanly. The getStockStr call already guards on viewModel being null, but it still dereferences name and telephone unconditionally, so those are probably assumed non-null. A test should bind a row with a lifecycle owner, change name and then telephone, and check that mboundView1 shows the new string each time. It should also check that equity rate updates and the text watcher write-back still work.